The driver tests check that a foreign URL such as a Derby one is rejected by acceptsURL and getDriver, but not what happens when someone actually tries to connect with it. Nothing checks the version line printed when the driver class is run from the command line either. Users and support rely on that line to tell which build is installed, so both behaviours should be covered by tests.

The existing test registers the driver and confirms it is JDBC compliant, that acceptsURL is false for "jdbc:derby://x", and that DriverManager.getDriver throws SQLException for it. The getConnection path is different: DriverManager offers the URL to each registered driver's connect and only reports "No suitable driver" if every one returns null. If our connect threw its own error or returned something, users would get a confusing message. So I will call DriverManager.getConnection with the same URL and assert the SQLException message starts with "No suitable driver". I check only the prefix, since the rest of DriverManager's wording is not ours to pin. I will include the message in the assertion so a failure shows what was actually said.

For the banner, I will call DB2Driver.main with an empty array while System.out is swapped for an autoflushing PrintStream over a ByteArrayOutputStream. I restore the original stream in a finally block so a failure cannot break output for other tests. I trim the captured text to ignore the line separator. The expected text is "[ActuateDD][Db2 JDBC Driver]Driver version " followed by the project.version system property. That property probably has to be passed to the test JVM by the build, and this still needs a look. Without it, the expectation would end in "null" and would not match a real version.